The generic Rx mapping interface is called ResultMapper2. The name hides what it is: a general map function used inside Rx `.map()` calls. It is also easy to mix up with the separate ResultMapper, which is still in use. The type should have a clear, purpose-revealing name across the codebase, with no change in behaviour.

Today FeedProcessor's feedDetailTransformer and feedListTransformer return anonymous ResultMapper2 instances. Each one's call method post-processes an HttpResult of feed data. Many other classes pass ResultMapper2 anonymous classes into `Observable.map`: view models, a repository, FriendService, ImageFileSaver, SettingsManager, and a fragment. Their inputs and outputs are not always HttpResult. They include String to Boolean and List to List of File, so the "Result" in the name is misleading. The "2" suffix also reads like a version of ResultMapper, which NearFeedViewModel still imports next to it.

I'm renaming the type to RxMapper in place rather than adding an alias or a deprecated subclass. One name avoids two interchangeable types lingering. The rename touches only the declared return types and the anonymous class types in both transformers. The generic parameters and call bodies stay identical. Every importer has to switch at the same time, including callers I haven't opened yet, so I still need to check that no ResultMapper2 reference remains. A test only needs to confirm that the transformers produce the same results, and compilation is the real check.